When the news list screen is restored from saved state, for example after a rotation, it reapplies the saved language, then finishes itself and starts a brand-new copy with a loading-dialog extra. It does this even when the screen is already in that language. This throws away the in-progress load and makes the screen flash. The screen should rebuild only when its language actually differs, and it should keep its ongoing work across that rebuild.

Right now onRestoreInstanceState reads "selectedLocale" from the bundle. Only "hi" selects Hindi; any other value falls back to Locale.getDefault(). It writes that locale into the resources configuration, and in both branches it unconditionally calls finish() and startActivity with a fresh Intent carrying LOADER = LOADING_DIALOG. That new instance gets no retained non-configuration object, so whatever task was running is lost and loading starts over. The restart also fires when nothing needed to change.

I'll capture the locale this instance was built with before overwriting current. Then recreate() runs only when the applied configuration.locale differs from it. Because recreate() goes through the normal configuration-change path, the retained task survives, which a fresh startActivity can't offer. The "shown" value depends on current having been set in onCreate, and that probably still needs a check. The sibling activities get the same treatment, with null guards in their onRetainNonConfigurationInstance. This file's retain method also needs checking for the case where no task was started. A test should rotate in each language and confirm that no rebuild happens when the locales match. It should also confirm exactly one rebuild when they differ, and that the loading task is handed over.